The number-key mapping for the three target columns is written as raw character codes 49, 50 and 51. A reader can't easily see that these mean the phone's 1, 2 and 3 keys. The mapping should read as those keys directly, with no change in behaviour.

Game holds NUMBER_KEYS as the bare integers 49, 50 and 51. Its doc comment says these are the keys 1, 2 and 3, one per target column. The values are correct, since they are the ASCII codes for '1' to '3', which is how MIDP reports number keys. Still, anyone reading has to trust the comment or look the codes up. MIDP already names these key codes as KEY_NUM1, KEY_NUM2 and KEY_NUM3 on Canvas. Using those constants makes the array self-describing, and it keeps the values identical, so no key handling elsewhere changes.

I'll add an import of javax.microedition.lcdui.Canvas next to the existing Display import. I'm not touching the soft-key, FIRE, CLEAR and direction constants. Those negative codes are device-specific and have no Canvas constant that means the same thing, so they stay as literals. A test should assert that NUMBER_KEYS still equals 49, 50 and 51 in that order. Column order matters.